In the quest share view, the same-day check that decides whether sharing is allowed uses the locals `dt1` and `dt2`, which say nothing about which is the current server time and which is the last share time. Give them descriptive names so the comparison reads clearly. The behaviour must stay exactly the same.

Today the code takes the current server time in seconds, multiplies it by 1000 to build one `Date`, and builds a second `Date` from `_helper.last_share_time`, used as milliseconds. It allows sharing only when year, month or day-of-month differ between the two. The comment above the check already explains this, but the names `dt1` and `dt2` force a reader to scroll back to work out which date is which. Naming them `now` and `lastShare` makes the condition read as what it means.

This is a rename only. The seconds-to-milliseconds scaling, the deprecated `getYear`/`getMonth`/`getDate` calls and the device time zone handling all stay as they are. I am not moving to `Calendar` here, because that would risk changing behaviour in a cleanup step. The locals are used only in this block, so nothing else needs updating. A test only needs to confirm that the share state comes out the same for same-day and different-day inputs.